The shared helper that sets up the tab indicator for the video and choiceness screens is named `initMagicIndicator7`, and its local navigator is `commonNavigator7`. The trailing "7" is unexplained and makes the helper look like one numbered variant among several. Both names should be plain and descriptive, so the shared setup is easy to find and reuse. Behaviour must not change.

The static method in `FragmentVideo` finds the `MagicIndicator` by `R.id.magic_indicator` and gives it a white background. It builds a `CommonNavigator` with a scroll pivot of 0.65, sets an adapter whose count is the size of `titles`, and binds the indicator to the `ViewPager` through `ViewPagerHelper`. Nothing in the code gives the "7" suffix on the method or the local variable any meaning; it is unclear where it came from. Since `FragmentChoiceness` also calls this method, an opaque name on a shared helper is worth removing. I'll rename the method to `initMagicIndicator` and the local to `commonNavigator`.

Because the method is static and called from outside its class, the caller in `FragmentChoiceness` has to be updated along with the call inside `FragmentVideo`. I should search the project for any other references, since a missed one would fail to compile. The logic stays as it is: same pivot, same background, same adapter, same binding. That means no new test is needed beyond a build that compiles and checking that both screens still show tabs in sync with their pagers.